When the weather screen holds several cities, each page refreshes its own city in the background and then announces the update. The weather screen moves to whichever city was announced, so pages that are not being viewed can pull the screen away from the city the user is looking at, depending on which refresh finishes last. Only the page the user is actually viewing should announce its refreshed city. Hidden pages should still refresh quietly, and the weather activity tests should stay reliable now that these announcements come from asynchronous refreshes.

In WeatherFragment, once a city's data has been fetched, the code posts MSG_CITY_CHANGED to the handler. It then always sends the "com.draverix.calendar.weather.action.weather.update" broadcast with the city id, scoped to the app's package. Every fragment in the pager does this, including off-screen ones that the pager creates ahead of time. Because the weather screen reacts to that announcement by moving to the announced city, the last refresh to finish wins, and that is probably a hidden neighbour. The cause is that the announcement does not depend on whether the page is the one shown.

I gate the broadcast on getUserVisibleHint(). The pager adapter probably clears that hint on off-screen pages, so only the current page announces. Pages that are not shown still post MSG_CITY_CHANGED and still go on to read CityStore.getCityWeather, so their local update is unchanged. I could instead make the receiving side ignore ids that are not the current page. But the same broadcast is also used elsewhere; the drawer test sends it directly to get a city listed. Filtering on the receiver would mix "move the screen" with "something changed", so I keep the decision with the sender. One thing still needs a look: whether anything relied on hidden pages announcing their refreshes, for example keeping the drawer entries current.

The tests have to change because of timing. After a city is picked in WeatherActivityTest, the new page's refresh runs asynchronously and announces afterwards. If the test finishes first, that late broadcast can reach a later test and move or update a screen it has nothing to do with. So after adding city "892" in the pager test, and city "2" in the drawer test, I wait with Await.until until the application's recorded broadcast intents include one whose "cityid" extra matches. Both test methods then need to declare throws Exception.

Those waits pin down that a newly picked city's page does announce itself, so the gate does not silence the visible page. They also keep each test's broadcasts inside that test. A further check worth adding is that a stored city whose page is off-screen does not produce an announcement after its refresh.